Java callers of the shared Kotlin extension helpers in the com.weldarel.extensionfunctions package reference a facade class named ExtensionsKtKt. That doubled "Kt" suffix is awkward, and it no longer matches the class the helpers are published under, so Java code that goes through it is out of step with the Kotlin side. Every Java caller should use the facade name ExtensionsKt, so the app builds against the current helpers and the name reads sensibly. This covers the payment-history, rent-payment, rent-receiver and video-record screens and the statements adapter. Behaviour must stay exactly the same.

The rent payment history screen calls two static helpers through ExtensionsKtKt. textEquals compares a date label's text against "select date" or "Select date", ignoring case because the last argument is true. textOf reads the amount from the bottom-sheet edit field before calling reProcessRentPayment. Other Java files use the same facade: textLength in the rent payment screen, showVolleyError in the video recorder, and setLocalizedText in the statements adapter. From the Java side these are plain static calls on the facade class, so the class name is baked into every call site and into every import.

The need is the name. These helpers are now reached as ExtensionsKt. My guess is that the Kotlin source file was renamed to Extensions.kt, or given a JvmName, which would yield that facade, and that this is what makes ExtensionsKtKt stale. I still need to confirm that against the Kotlin file itself. Either way, every Java reference has to follow the new name, or these classes won't compile.

I'm not adding a Java wrapper class named ExtensionsKtKt that forwards to the new one, and I'm not keeping an alias. That would keep the odd name alive and add a layer nobody needs. A straight rename of the import and each qualified call keeps the call sites identical in shape: same method names, same argument order, same ignore-case flag. I'm also not switching to calling the helpers as Kotlin extensions, because these files are Java and the static facade call is the only form they can use.

Edge cases are few because no logic moves. The search reset still clears the list and resets previousTotal, and it only does so when the reference number has text or either date label differs from "select date". The From picker still caps its maximum at today when no To date is chosen, and otherwise at the chosen To date. The To picker still sets its minimum from the From date when one is chosen. The literal strings keep their mixed casing ("Select date" in some checks, "select date" in others), which works only because the comparison ignores case. I'm not touching that here.

What else has to change: every Java file that imports or calls ExtensionsKtKt. That covers this activity, RentPaymentActivity, RentReceiverActivity, VideorecordActivity and StatementsAdapter, and probably more that I still need to search for across the project. Any leftover reference would be a compile error, so a project-wide search for the old name has to come back empty. Kotlin callers that use the helpers as extensions are probably unaffected, since they don't name the facade, but I'll check. Any ProGuard or keep rules that mention the old class name also still need a look.

For testing, the main check is that the project compiles with no remaining ExtensionsKtKt references. Beyond that, a test should pin down behaviour:
- textEquals is true for "Select Date" against "select date" with ignore-case on.
- textOf returns the edit field's text, so reProcessRentPayment receives the same amount string as before.
- On the history screen, the date pickers still get the same max and min bounds for each combination of chosen or unchosen dates.